The one-card (一卡通) service does not open a native screen. Today only leave-school handling does. Opening the one-card service should show the user's card records natively, with the newest first. That screen exists but is never reached from the services list.

In DataLoader, a service item picks its native screen from `DefineHandler.getNativeType(item.optString("code"))`. Only `Type_LXBL` maps to `ESLeaveSchoolActivity`. Every other type falls to `default`, leaves `screen` unset, and so probably takes the web-page path. The one-card type, `Type_YKT`, has no case. So `OneCardSolutionActivity` is never reached from a service tap. I am adding a `Type_YKT` case that sets `screen` to `OneCardSolutionActivity.class`, plus its import. I am not adding special handling elsewhere, because this switch is the single place where codes become native screens.

The `break` placement matters. `Type_LXBL` still needs its own break so it does not fall through into the new case. The test should start the service with code "102" through `ServicesDetailsDefinds.startGetServices` and confirm it opens `OneCardSolutionActivity`. It should also check that the list shows the records newest first, with amounts signed and coloured, and that the title reads 一卡通.